The agenda list adapter no longer builds against the rest of the app. The listening screens' favourite callback, the helper's agenda-registration request and the shared API callback type were all renamed or reorganised elsewhere. This adapter still uses the old names: the old favourite-change method, a dedicated agenda registration callback, and the old success and failure methods. Please bring it in line so the project compiles again. Bookmarking an agenda item must still keep the favourites screens in sync, and cancelling a registration must behave exactly as before.

Right now the adapter does two things that touch APIs that have moved. After a successful bookmark it notifies FavouritesFragment.activeListener and FavouriteListingActivity.activeInstance through onFavouriteChanged, passing the user type, Utility.FAVOURITE_ACTION, the adapter position, the agenda id as a string and the bookmark flag. In cancelRegistration, when the button's tag is "ClickableButCancel", it calls helper.updateAgendaRegistration with "agenda_unregister" and an AgendaRegistrationCallback that implements onResponse and onFailure. Related code now uses onBookmarkUpdated on those same listeners, as in ScheduleInfoActivity. The registration callbacks there implement ApiCallback, which lives under com.torritra.api, with onSuccess and onError. So this file is now out of step and probably no longer compiles.

I want the smallest fix that matches what the other callers already do. I am not adding a wrapper or keeping the old callback type alive. I rename both listener calls to onBookmarkUpdated and keep the arguments exactly as they are. In cancelRegistration I switch to the helper's requestAgenda entry point with a plain ApiCallback, rename onResponse to onSuccess and onFailure to onError, and drop the now-unused AgendaRegistrationCallback import. I still need to check that ApiCallback resolves in this file, either through an existing import of com.torritra.api.ApiCallback or otherwise. I also need to confirm that requestAgenda takes the same activity, id and action arguments as the old call.

The bodies of the callbacks stay the same. The null check on the response, the snackbar or toast anchored on the content frame's first child, and the empty error handler all carry over unchanged. The onError handler was empty before and stays empty here, so a failed unregister is still silent. Changing that is outside the scope of this rename. Both listeners remain null-guarded, so nothing new happens when neither favourites screen is alive.

Beyond a successful build, a test should check three things. A successful bookmark reaches onBookmarkUpdated on whichever favourites listener is active, with the same position, id and bookmark value as before. Cancelling a registration still sends "agenda_unregister" and runs the success path on a non-null reply. A null reply changes nothing.